The shared two-argument dispatch runnable no longer lines up with the classes it calls into. GuideTicker is now a class of its own in the pickers package, not a nested type. Case 15 calls a method through a null-cast callback instead of the callback's static entry. Case 28 calls a photo-pick handler that does not match the activity's accessor. The project needs to build again, and each case index has to reach its intended handler.

DispatchRunnable4 holds a case index and two untyped arguments, and its run method switches on that index to call one static helper per case. Three entries are wrong. The import reaches GuideTicker as LiveCloseGuideProviderItem.GuideTicker, but GuideTicker is now a top-level class in the same pickers package, so the import has to point there directly. Case 15 casts null to UploadCloudHitSuccessView.ImageLoadCallback and calls dispatchLoad on it. That is unclear at best, and it would fail at runtime if the method is an instance method. The callback's static loadCachedFile takes the same String and callback pair, so I call it on the type. Case 28 calls BlankAlertViewActivity.onPhotoPickResult. The matching static accessor on the activity is probably accessOnPhotoPickFailed, with the same activity and List arguments. I still need to confirm that it is the handler the creator of case 28 means.

I am not adding a lookup table or changing the switch, because every other case already follows the same pattern of casting the arguments and calling a static helper. I only correct the targets, so case numbering and the default branch stay as they are. Other files are being renamed in the same pass, so the other cases may point at names that moved too, and that still needs a look. A test should build runnables for cases 15 and 28 with stub arguments and check that run reaches the intended static method without a null-pointer failure.